In addSelfListener and removeSelfListener, the copy-on-write step clones the listener Vector into a throwaway Object variable and then casts it on a separate line. This reads clumsily. Tidy both methods so the copy is taken in one clear step, with behaviour unchanged.

Both listener methods follow the same copy-on-write pattern. Each clones _selfListeners, changes the copy with addElement or removeElement, and then swaps the copy in whole. The comments say a lock keeps two concurrent changes from starting on the same copy. Right now each method stores the clone result in a local Object named o and casts it to Vector on the next line. That temporary adds nothing. It is never used again, and it makes the two methods look busier than they are.

I plan to fold the clone and the cast into one declaration of v in both methods. I am leaving the comments, the element operation and the final assignment as they are. Vector.clone still returns Object, so the cast has to stay. Merging it only changes where the cast appears. Existing listener tests should still pass: adding a listener, removing one, and removing a listener added twice, which drops only the first entry.